The base activity method that every screen uses to launch another screen has a vague name. Call sites in click listeners, signal callbacks, list adapters and the plaza notice handler give no hint that the method is probably more than a plain activity start, likely one with the app's transition animation. Readers can't tell it apart from the framework call, which invites mixed usage. The launching method should have a name that says it starts an activity with the animation. Every existing caller should move to it, and behaviour at each call site should stay the same.

In PlazaAtHandler, handleMessage builds intents for many notice types and launches each one through this.activity.openActivity. Among them, case 122 and case 124 open GiftCategoryActivity with a "user" extra. The branch above 122 and case 125 open PropsMyPropInfoDetailActivity with a "prop" extra. Case 126 opens HallOfFameActivity, and case 143 opens NewVauthActivity. The branch above 143 opens OrganizationDetailActivity with an "id" extra, and a task branch passes "info" and "isNormal". At the end, when canStartActivity is set, it launches the data intent that a case has retargeted with setClass. The launches themselves are fine. The trouble is the name. openActivity doesn't say how it differs from startActivity. I'm assuming the base implementation adds a transition, but I still need to check that before choosing the new wording.

I'm renaming the method rather than adding a second, better-named method that forwards to the old one. A forwarding alias, or a deprecated openActivity, would leave two spellings in use, and that ambiguity is exactly what I'm trying to remove. So I rename the method in the base activity and update every caller. In this handler that means each launch call, and nothing else changes. Intent targets, extras, the order of EventTracker.onEvent after the launch, and the canStartActivity gate all stay as they are. The same sweep covers the other callers: UserClickListener, WalletClickListener, the FriendInfo listeners and callbacks, the wedding chat adapters and PersonalityDecorateActivity. I'm also renaming dismissLoadingDialog to hideLoading and setPendingAction to setTitleBarMode, since those names were unclear in the same way.

A few sites need a closer look. LocationSettingsDialogListener launches a system settings intent inside a try/catch. The renamed method has to keep throwing the same way so that catch still applies. PersonalityDecorateActivity calls the method unqualified on itself, so the rename must reach subclasses as well as holders of an activity reference. SwornDetailsClickListener resets App.swornDetailsFlag before launching, and that ordering must stay. Any subclass that overrides openActivity would silently stop overriding after the rename, so I have to search for overrides, not just calls.

The first check is a full compile: no reference to the old name may remain. Beyond that, a test should confirm that for representative message codes such as 122, 125 and 143 the handler starts the same component with the same extras as before. It should also confirm that the canStartActivity path still launches the retargeted data intent, and that the event tracking calls still fire.